CommandManager's command table is a raw Map, so the compiler gives unchecked warnings and each lookup needs a manual cast to Command or String. I want the map typed properly so lookups are checked at compile time and the casts go away, with command dispatch unchanged.

At present commandMap is a raw Map backed by a raw TreeMap. When a line is handled, the first word is lowercased and looked up there, with the result cast to Command. The alias lookup reads Client.aliasManager.aliases and casts the result to String. Raw types make every put into commandMap an unchecked call. They also let a wrong value type slip in and show up only later as a ClassCastException at one of these casts.

I'll declare the field as Map<String, Command> and build it as new TreeMap<String, Command>(), writing the type arguments out instead of using the diamond. Then both casts can go. Dropping the String cast on the alias lookup only compiles if aliases is already declared as a String-valued map, so I need to check the alias manager's field before relying on that. It also needs checking whether anything outside this class reads commandMap, since the public field's type changes for those callers. TreeMap still keeps command names sorted for help output. Both lookup keys stay as they are: the command lookup is still lowercased and the alias lookup is not. No test is needed beyond a clean compile without unchecked warnings here.